The order edit screen produces a pile of raw-type and unchecked-conversion warnings, and has annotations that hide warnings which no longer apply. Nearly every place that reads the bill's "Details" list casts it to a raw List or to ManyList before use, and the copy of a detail row into a HashMap casts each map entry and suppresses checks on plain local variables. This noise hides real warnings and makes the code harder to read. The code should compile cleanly and read as typed code, with no change in what the screen does. A similar tidy-up is wanted in the user-profile screen.

Today the activity fetches the bill's detail rows with mDmo.getManyList("Details") in about half a dozen places, and wraps each call in a cast. Some places cast to a raw List, one to List<RpcObject>, and one to ManyList. It then uses the result as a List<RpcObject>: it removes the long-pressed row, gets the tapped row, clears and refills the list after GetLastOrderInfo, appends rows built from the goods picker Result, clears everything, and passes the list to SelectSimpleAdapter. The raw casts are where the unchecked warnings come from. They add nothing, because the typed assignments only compile if getManyList already returns something assignable to List<RpcObject>. That is probably a ManyList typed over RpcObject, and I should check its declaration before relying on it.

So the cause is redundant casting, not a real type mismatch. The fix is to drop the casts and let the declared return type carry the typing. In the adapter call, details already holds the list, so the raw (List) cast there goes too. Where the code wants a ManyList, as detailsPost does in the GetLastOrderInfo task, the declared type is enough with no cast.

In the row-click handler, the tapped RpcObject is copied into a HashMap<String, Object> for the Detail extra, leaving out Goods_ConvertMode. The iterator comes from dmo.entrySet(), so it is already typed. That makes the cast on entries.next() pointless. The two @SuppressWarnings("unchecked") annotations on the HashMap and Iterator locals guard nothing unchecked, so I remove them rather than widen them. The loop and the key filter stay as they are.

I leave the casts that do real work alone. RpcFacade.rpcCall returns an untyped result, so assigning it to mDetails still needs its List<RpcObject> cast. The goods picker's Object[] Result and each HashMap item are also cast from serializable extras. Those casts are needed and probably still produce warnings. I should not pretend otherwise, and I should not silence them in passing. I also rely on every one of these paths using the same list object. The comments say successUI refills the Details list in place rather than replacing it, and the same holds after removal and clear. Dropping a cast does not change which object is referenced, so that holds.

In the user-profile activity, the loops over DFDataTable rows name the row type as fully qualified org.dalvivel.jsonrpc.RpcObject. The list is already declared as List<RpcObject>, so the simple name is enough there. I should confirm that the import in that file points to the same class, so the simple name does not resolve to a different RpcObject.

No runtime behavior should change, and that is what a check should pin down. The project should compile, and the lint output for this activity should show fewer unchecked and raw-type warnings. Beyond that, a manual or instrumented pass should cover each path that touches Details. Long-press delete should remove the right row and clear the highlight. Tapping a row should open the detail screen with every field except Goods_ConvertMode, and the Position should come back. Adding goods from the picker should append rows in order. Loading last order info should replace the contents in place. Clearing should empty the list. The profile screen's accounting unit, system sign and sale type lists should still fill with names.